The request code calls shared helpers under names that do not match each other: the server base URL, the page extension, the trailing auth parameters, the HTTP call and the result-status field each go by several names. The change-username request should use the same single helper and field names as the rest of the request code, so every request is built and read the same way.

Right now the change-username request builds its URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getAuthParams. It sends the request through HttpClient.fetch and reads the outcome from localRegResult.result.message and result.success. Across the codebase the same ideas are spelled many ways: pageExt, pageSuffix, suffix, getCommonParams, getUrlSuffix, and HttpUtil next to HttpClient. The consolidated names are getBaseUrl, extension, getParams, HttpClient.request, and a status field on the result. So I switch this request to those names. The URL path and query stay the same: /passport/UserNameEdit, PassWord and NewUserName URL-encoded, auth params last.

Because RegResult now exposes status rather than result, LoginRequest has to change along with it, since it uses RegResult too. ChangePasswordRequest still reads OperationResult.result, and that type is separate, so I leave its field alone. Any other caller of the old AppConfig or HttpClient names needs a look, probably through a full build.

A test should check that the built URL is unchanged. It should also check that the server message is posted whether the change succeeds or fails, and that the stored loginStr and username are updated only on success.